The web view's URL-loading helper takes its URL wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal type, and using it makes callers and tests build a mutable holder just to pass a string. Loading should accept the plain URL string and behave exactly as before.

Right now `loadUrlWithHeaders` takes a `Ref.ObjectRef<String>` and reads `urlRef.element` only at the moment it dispatches. It calls `superLoadUrl` when `additionalHttpHeaders` is empty and `superLoadUrlWithHeaders` otherwise. `HiveWebView.loadUrl` wraps its `url` parameter in a fresh ref right before the call, so the deferred read buys nothing there. Nothing else I've checked mutates the ref between creation and use, though I should confirm no other caller relies on that indirection. The comment about reading "whatever value the ref holds now" only documents that quirk. A `String` parameter is simpler and avoids depending on a `kotlin.jvm.internal` class.

I'll make the helper take `url: String` and pass it straight to both branches, keeping the empty-headers check unchanged. I'll drop the comment and the `Ref` imports in the helper, in `HiveWebView`, and in `UiWebViewTest`. The test should keep pinning the branching: empty headers reach only the plain loader, and non-empty ones reach the headers loader with the same URL. It now passes `"u"` directly.